SendACopyFragment no longer fits the view model's API. It reads the send-a-copy URL as a property and pushes state through an Rx subject's `observable.onNext`. The view model now exposes the URL through a getter and the state as a settable value. The fragment needs to match so it compiles and keeps showing the URL and reporting submission.

Right now `onViewCreated` sets `binding.url.text` from `viewModel.sendACopyUrl`. The click handler marks the state as submitted by calling `viewModel.sendACopyState.observable.onNext(SendACopyState.submitted)`. In the view model, the fetch callback now sets `sendACopyState.value` directly for success and failure. So the state holder is written by assigning `value`, and the fragment's `onNext` call is the odd one out. The URL now comes from `getSendACopyUrl()`, a method. I update both call sites. Going through the subject would skip whatever the holder does on assignment, so I don't keep that path.

The comment in the click handler says the email check happens in the state observer. That means the observer should probably still get `submitted` when `value` is set, but I need to check the holder's notify behaviour to be sure. A test should pin two things: tapping the button leaves the state at `submitted`, and the URL text equals what `getSendACopyUrl()` returns.